The contact-update screen's view model has fields whose names misstate what they hold. `savedContact` actually receives the OTP the user types in, and `observerBinder` is just the list of property-change observers. Together with the binding's misnamed watchers, this makes the OTP flow hard to follow and easy to misuse. The names should describe what the fields hold, with no change in behaviour.

In ContactUpdateViewModel, `savedContact` is written by the binding's inverse listener for the OTP input (`confirmPasswordInput`). Its name suggests a stored contact, but it is the entered OTP. I'll rename it to `enteredOtp`. `observerBinder` is the PropertyChangeRegistry behind addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and it also serves the binding's notifyCallbacks calls. I'll rename it to `observers`. I'm renaming rather than wrapping the fields in accessors because the binding reaches into them directly as public fields, and keeping that shape keeps the edit mechanical.

Because both fields are public, every reference has to move at the same time. In ContactUpdateBinding that means `emailCallback` becomes `newContactWatcher` and `mobileCallback` becomes `otpWatcher`, and their notifyCallbacks ids 2 and 6 stay as they are. Anything else that reads `savedContact`, such as code that submits the OTP, probably needs updating too, and I still need to check it. A quick test should type into the OTP field and check that `enteredOtp` holds the text and that callback id 6 fires. It should also check that adding and removing a callback through `observers` still works.